The radical list manager dialog sizes its window in onStart with its own null checks and a direct call into the window-sizing utility. It should size itself through the shared dialog-style entry point so its sizing behaves like the other dialogs and the boilerplate disappears, with the same widths as today.

Today onStart checks that getDialog() and its window are non-null. It then picks a width ratio of 0.4 when R.bool.screen_is_large is true and 0.93 otherwise, and passes the window, the display metrics and DialogStyle.fromWidthRatio(ratio) to DialogWindowUtils.applyWindowSize. That duplicates plumbing that DialogWindowUtils.applyDialogStyle, which takes the fragment itself, probably already does. So I want to call that with the same style and drop the manual checks rather than keep a second sizing path. The ratio choice stays exactly as it is.

I still need to look at applyDialogStyle and confirm three things: it guards a null dialog or window, it reads display metrics the same way, and it leaves the theme's panel alone. The old comment said the panel is kept, and I am dropping that remark. A test should check that the window width is 40% of the screen on a large-flagged configuration and 93% otherwise, and that onStart does not crash when there is no dialog.